On the notify-gate screen, the "I have given something to..." heading sometimes lands in the wrong place. Its position is fixed to one of two slots, depending only on whether courier management is on. When feature settings hide other tiles, the heading drifts into the wrong group or onto the wrong tile. The second heading should always sit right after the last visible "expecting" tile, whatever combination of tiles is hidden.

Right now the tile list is built from notify_first and, when present, notify_second. The loop then walks it and queues tiles into removeTileNames based on the feature map. The COLLECT_AT_GATE tile is treated differently when pref_manage_courier is off: it is removed from tilesList in place, isCourierAvailable is set to false, and the loop breaks. Later the second heading goes in at index 5, or at index 4 when courier is off. Both numbers assume every other first-group tile is present. Any tile dropped through the feature map shifts the real boundary, but the heading does not move with it. The break also stops the walk early, so tiles after the collect tile never get their feature checks.

My fix is to queue the collect tile into removeTileNames like any other hidden tile. It then goes out with the rest, probably in the existing removal step just before the list is turned into an array; I still need to confirm that step. After removal I count how many remaining tiles belong to notify_first and place the second heading at that index. That drops both isCourierAvailable and the magic numbers. I don't keep a per-case offset, because every new feature flag would need another branch.

The counting uses contains on notify_first, so it relies on the list holding the same HomeTileNames instances, or on equals matching them. One edge case needs a look: if no first-group tile survives, firstCount is 0. The index-0 branch then wins and the second heading is never added. Tests should cover courier on and off, a hidden first-group tile, a hidden second-group tile, and the heading sitting right after the last first-group tile each time.